DriverConfig.readList, which reads a string list from the recompiler manifest and fills in the {llvm}, {recomp}, {analyse} and {data} placeholders, depends on helper classes with unclear short names such as j0.a_2, c.a_2, T.l_2 and m0.r_2. Its loop also works by casting the iterator and reading a bare field. It is hard to tell what the method does, and it is fragile wherever those helpers change. The method should say plainly what it does through the standard Kotlin library calls it stands for, and it must return the same list as it does today.

Today readList gets the JSON array for the key and builds a range from 0 to array.length() through c.a_2.L. It sizes an ArrayList through T.l_2.Z and walks the range by casting its iterator to j0.b_2, checking the field c and calling a(). Each string then goes through four m0.r_2.T calls. These replace {llvm} with toolFile("llvm"), {recomp} with recompTool, {analyse} with analyseTool and {data} with gameDir, in that order. The logic is fine, but none of these names say what they do. The cast and the field read hide a plain hasNext/nextInt loop.

I plan to keep the same loop and write it with the Kotlin standard library. The range comes from RangesKt.until, the list size from CollectionsKt.collectionSizeOrDefault(indices, 10), and the loop uses IntIterator with hasNext and nextInt. The replacements become StringsKt.replace with ignoreCase false, so placeholder matching stays case-sensitive. I am assuming m0.r_2.T was case-sensitive too, which I should check. I keep this shape rather than rewriting readList as a plain index loop the way BuildState.readStringList does. That way the change stays a one-for-one swap and the order of replacements stays the same, which matters because a path from an earlier step could contain a later placeholder. java.util.Iterator is no longer needed, and the kotlin imports are added in its place. The activity and BackgroundTask files get the same treatment.

A test should run readList on an array holding each placeholder, a string with several placeholders, a string with none and an empty array. It should check that the order is kept, the substitutions are exact, and a mismatched case such as {LLVM} is left alone. A missing key should still throw JSONException.